Replacing a plan step with the step directly next to it, either the one after it or the one before it, corrupts the plan's links and can leave a cycle. Such a replace should leave a valid, acyclic plan, with the replacement sitting where the old step was and the old step gone.

In AbstractPlan's replace, the neighbours of the old step, before and after, are read from old.previous() and old.next() first. Only then is the replacement unlinked from wherever it currently sits. When the replacement is old's own neighbour, before or after is the replacement itself. Unlinking it rewires old's pointers, but the splice still uses the stale values. The replacement then gets linked to itself or past old, which produces a cycle or a dangling link. The simplest fix is to read before and after only after the replacement has been unlinked. At that point they reflect the plan without the replacement, so the splice is correct. Special-casing adjacency would work too, but it adds branches for no gain.

A test should cover both directions in one plan of four steps a, b, c, d. Replacing b with c, the step after it, must leave the plan valid. Replacing c with a, the step before it, must also leave it valid, with a.previous() null, since a is now the head. The final order should be a, d. Checking isValid after each step pins the cycle problem down.